The intent extra key "intent-data", the shared-preferences file name and keys, and the image size limits are written out as bare literals in several activities, services and view models. A typo in any copy would quietly break the handoff between the code that sends a value and the code that reads it. Each should be defined once and shared.

MakeSpotViewModel puts the Spot into the intent under the literal "intent-data", and MakeSpotService reads it back by that same literal. MainActivity and ReuploadSpotService repeat the string for the spot uuid. Nothing ties these copies together except that they happen to match. The prefs file name and the "first_spot_done" and "onboarding_done" keys have the same problem. So do the 1920x1200 and 500x375 resize bounds and the zoom of 14f. I'm putting the string keys in RequestCodes and the numbers in Constants, both under the storage package, because GlobalFields already lives there.

In this view model the only change is the putExtra key, plus the import. The values must stay exactly the same: "intent-data", the old prefs path and key strings, and 14f. If they changed, existing installs would lose their onboarding and first-spot flags, and the sender and receiver would stop agreeing. A test should check that MakeSpotService still gets back the Spot that MakeSpotViewModel sent.